The compass screen's face picker sheet cannot be wired up as intended. Its grid needs an adapter that renders each face with a correctly sized icon and lock overlay, and a tap must apply the chosen face to the compass. Today the sheet cannot provide these.

Today `LifuListFragment` declares `listener` as a `LifuController`. The compass click handler now creates a grid adapter, stores it in `listener`, and passes that same object to `setAdapter`, so the field has to hold the adapter type. The view holder and the buy click listener reach the sheet through `adapter.dialog`. They read the sheet's item width to size the icon and lock overlay, and its compass holder to load the picked image into `compassImage`. The sheet has neither value, so it needs public `itemWidth` and `luoPanHolder` fields, plus `type`. How `type` is used is unclear to me. I keep these as plain fields on the dialog rather than adapter constructor arguments, because the holders already go through `adapter.dialog`. I still need to check where the fields get assigned.

The holder handles an `itemWidth` of 0 by falling back to wrap_content. A test should pin two cases. First, an `itemWidth` of at least 3 gives a square icon of `itemWidth / 3` with the lock overlay pulled up by the same margin. Second, `luoPanHolder` is set before a tap on an unlocked face.